PageScrollTracker calls into the Kotlin ranges library through an unclear alias, f_2.i, and builds an IntRange with an extra step argument. This makes it hard to tell what range of dots gets reported when the page moves. The calls should use the real, readable Kotlin API names so the reporting logic can be reviewed and maintained, and its behaviour must not change.

Right now, when leftPosition moves past a previousLeft other than -1, the tracker walks f_2.i(previousLeft, leftPosition) and reports each index through onDotChanged. The comment next to it only names the call f_2.i, and the half-open range up to leftPosition is what RangesKt.until gives. So I'll import RangesKt in place of f_2 and call until directly. I'll also fix the comment so it names the same call. In the backward branch, `new IntRange(leftPosition + 2, this.lastRight, 1)` passes a step of 1. The plain two-argument IntRange constructor is always step 1, so I'll drop that argument. It's probably a good idea to check that this constructor exists in the bundled Kotlin version.

Behaviour should stay the same. The forward path still stops before leftPosition. The backward path still reports previousRight first and then leftPosition + 2 through lastRight, inclusive. The -1 guard stays as it is. Other files are getting the same treatment, for example coroutine launches going to BuildersKt.launch and collection bases going to AbstractMutableSet. A test should pin the exact indices passed to onDotChanged for a forward move and a backward move, including the end points.